Resolving a file path from a content Uri can crash the app when the content resolver's query returns no cursor. The crash is a NullPointerException. It happens with some providers or with Uris that cannot be resolved. In that case the method should return its default result instead. It should also always release the cursor it opens.

Right now the method in BaseApplication queries getContentResolver() for MediaStore.Images.Media.DATA on a non-null uri. It then calls cursor.moveToFirst() straight away. ContentResolver.query is allowed to return null, and when it does, that first call throws. Even when the cursor exists, cursor.close() only runs after the read. If getColumnIndexOrThrow throws because the DATA column is missing, the cursor leaks.

I'll guard the cursor with a null check and put the read inside try/finally, closing the cursor in the finally block. I'm not using try-with-resources, because Cursor only became AutoCloseable at a certain API level and the project's minimum SDK still needs a look. With no cursor or an empty cursor, result keeps whatever value it was given before the query. Tests should pin three cases: a resolver that returns null gives that default without crashing, an empty cursor gives the default and is closed, and a cursor without the DATA column still gets closed while the exception propagates.